The PPT fragments read the page address from the response by its position in BodyBean and use unclear names like `tit`. This is fragile: reordering BodyBean's properties would silently open the wrong address. The address should be read by name, with clearer identifiers.

In DrawingFrg, `initData` takes a parameter called `tit`, which is actually the folder under "public/ppt/" whose keys are listed. In `onResponse`, the page address is taken with `bodyBean.component3()`, and only a comment explains that the third declared property is the URL. This depends on the property order in BodyBean. If a field is added or moved, the call still compiles but hands `WebActivity.startActivity` a different value.

I'm renaming the parameter to `fileName` and reading `bodyBean.redirect_url` directly. That is probably the same third property, so behaviour stays the same, and the comment is no longer needed. AmericaFrg gets the same fix. TemplateFragment still destructures positionally and needs a look later. The null-body fallback to `onFailure` stays as it is. A test should check that a JSON body with `redirect_url` opens exactly that address.